When a web response deserializes with a null "ret" field, the response converter throws a NullPointerException instead of treating the response as a failure. A null "ret" should be handled like a missing one: counted as not successful and logged as an error, so the call doesn't crash on this kind of payload.

Right now getFieldValue reads the field reflectively and calls toString() on whatever field.get returns. The catch only handles NoSuchFieldException and IllegalAccessException, so a null value throws a NullPointerException that escapes. It probably escapes convert too. The javadoc admits this. The comment at the call site claims the opposite, that a null "ret" becomes "" and is logged as an error. So the intended behavior is clear and the code doesn't match it. I'll make the code match the call-site comment and rewrite both comments to agree.

One option is to add NullPointerException to the catch, but that would also hide unrelated NPEs. Another is String.valueOf, but that turns null into "null" and breaks the "" contract the callers rely on. An explicit null check on the fetched value is narrower and clearer. Tests should cover four cases: a pojo with ret null reaches the error branch without throwing, ret "0" still logs success, a missing field still yields "", and a non-null non-string value is still converted with toString.